The room add/edit screen no longer lines up with the shared code it depends on. The activity-scoped view model now exposes its state as plain Kotlin properties rather than Java-style getter and setter methods. The app-wide alert and confirmation-dialog helpers have also been given one consistent set of parameter names, covering message, positive and negative button, positive and negative action, and text and duration. This screen should build against that shared code again. Adding a room, renaming it, changing its moderator and the confirm dialogs must behave exactly as before, so the cleanup introduces no regressions.

This fragment handles adding a room and editing a room's name or moderator. Most of the state goes through the shared view model with method-style accessors: `getNewRoomData()`, `getActivityData()`, `getContacts()`, `getSaveRoomRes()`, `getUpdateRoomRes()`, `getChangeModeratorRes()`, `getScreenTitleResId()`, `isLoading()` and `setRequestActivityForChanges(true)`. Other members, such as `roomsConfirmed`, `roomDataCopy` and `subscription`, are already used as properties. So this file is partly migrated. The fragment also calls `alerterShow` with `msg`/`delay`, calls `showMessageDialog` with `btnTxt1`/`btnTxt2`/`msg`/`callback1`/`callback2`, and reads `getIdentifier()` on contacts.

The shared view model and the UI helpers are being reshaped, so these call sites break. State becomes properties, and the dialog and alerter helpers take one vocabulary, which other screens such as the rooms list and the participant menu are also moving to. The fix here is mechanical but has to be exact. Each getter call becomes a property read, `isLoading().value` becomes `isLoading.value`, the setter becomes an assignment to `requestActivityForChanges`, and `getIdentifier()` becomes `identifier`.

I could leave deprecated getter methods or old-named overloads on the helpers so this file keeps compiling unchanged. I'd rather not. Keeping both spellings means two ways to reach the same LiveData and two parameter sets for one dialog, and that split is exactly what makes these calls hard to read. Updating the callers keeps a single API. Because the changes are renames and not logic changes, each branch keeps its current control flow. This covers the full-participants check, the participant-as-moderator path, the room-limit check and the local (not yet on the server) branch.

The risky part is the dialog argument mapping, since named arguments hide ordering mistakes. `btnTxt1` is "yes" and `callback1` fills in the participant's or contact's names and retries. These must become `positiveBtnRes` and `positiveAction`. `btnTxt2`/`callback2` clear the email field and must become `negativeBtnRes`/`negativeAction`. If I swap them, the code still compiles, but "no" would overwrite the form and send a moderator change. The alerter calls keep their values: 2000 for the too-many-participants message and 500 for the edit-mode toggle hints. Only `msg` → `text` and `delay` → `duration` change. Positional calls like `alerterShow(R.string.add_room_success)` stay as they are, but I need to confirm the resource-id overload still exists. The casts such as `as RoomsDTO?` and `as ActivitiesDTO?` stay. Any non-null assertions on participant size and `maxParticipants` also stay, so they throw under the same conditions as now.

Outside this file, the view model implementation has to expose these properties with types that still allow `.value` assignment (mutable LiveData). The contact base type has to expose `identifier`. The other fragments and listeners that call `showMessageDialog` and `alerterShow` have to move to the same names, or the build stays broken. I still need to check what happens to other renamed view model members that other screens use, such as the participant copy accessor, so that every caller agrees with whatever shape the view model ends up with.

For verification, the build itself catches most of this. Beyond that, I'd check these cases. With the activity at max participants, entering an existing participant's email with different names shows the dialog. "Yes" fills the names and triggers `changeModerator`, and "no" clears the email. A non-participant email shows the 2000 ms alert. A successful save sets `requestActivityForChanges`, appends the rooms and clears `isLoading`. A successful update or moderator change sets `roomsConfirmed` and nulls `newRoomData`. The screen title switches between the add and edit strings on resume.